In DayWithdrawDialog, the anonymous request callbacks name their JSONObject parameter `jo`, which says nothing about what it holds. Use a descriptive parameter name so the withdraw flow's callbacks are easier to read and maintain. Behavior must stay exactly the same.

Two anonymous callbacks in DayWithdrawDialog override onExtResponse(JSONObject jo), which forwards to RewardUtils.notifySuccess(this, jo). The first callback also overrides onSuccess(JSONObject jo), which reads the "alipay" flag with a null check. If alipay equals 1, it calls getTag and then callRequestWithdraw(DayWithdrawDialog.this). The name `jo` only says it is a JSON object. Calling it `response` says it is the server reply. The second callback's onSuccess falls outside the hunk I'm editing, so it probably needs a look for consistency.

This is a local rename inside each overriding method, so the listener interface and the callers are untouched. Since `this` inside the callbacks still refers to the anonymous listener, the notifySuccess argument stays the same. I only need to catch every use of `jo` in each method body: the null check, the optInt call, and the forwarded argument. No test is needed beyond confirming the file compiles and the alipay branch behaves as before.